The guild hall tests cover viewers and the hall owner. They do not cover a star who joins the hall from another room, so publishing, joining the RTC channel, reporting the link and seeing the other seats' video are untested on that path. Tests need a way to open the hall as such a joining star, with a link that seats them. The shared test link also gives its users letter ids for their link ids. Those should become numeric, like real ones, so that media joins keyed by id can be matched against the seats.

The shared test base opens a room for a user and switches the mode harness to a mode factory. `openHall` uses `GuildHallAudienceFactory` for viewers, and the owner tests have their own entry point. Nothing enters the hall as a star joining from elsewhere, which is the path that goes through `GuildHallAnchorAudienceManager`. I want a helper for it beside `openHall`. It signs in as 2002 and answers the room profile for room1 under the hall's STAR. It sets `current_momoid` to 13 in the agora block, answers the profile link with whatever link the test passes, and opens `goto_live_profile` with the `guild_hall_star_join` source. It then builds a fresh `ModeHarness` on the new activity, switches to the anchor-audience manager, idles and returns the activity. Taking the link as a parameter lets the star test supply a variant that places 2002, with link id 13, in a third seat.

The LINK constant gives Ann and Bob the agora ids "A" and "B". The star test reports RTC joins by numeric uid, as in `joinResult(13, true)`. Letter ids probably can never match such a uid, so I switch them to "11" and "12". That ripples into other tests. The viewer tests send SEI strings keyed by those ids, so "A:2" and "B:1" become "11:2" and "12:1", and the other SEI calls change the same way. The owner test passes `master_momoid` "A" and needs "11". Any other use of the old letters still needs a search.

Running the star through the anchor path also exposes something in `GuildHallAnchorEncodeController`. It records `lastEncodeSize` before it checks whether the raw player is an `IRTCBroadcaster`. If the player is not RTC yet, the size is marked as applied even though it was ignored, so a later identical size is skipped. I move the assignment inside the RTC branch so a size counts only once a broadcaster has taken it.

The star test should pin down several things. The live mode must become `GuildHallAnchorRoom`, and `onlineRoom` must be called with businessType 124 and link_mode 1. The RTC broadcaster must be online. The poor-network prompt must appear after waiting, and the close report must follow once it is confirmed. The viewer and owner tests must still pass with the numeric ids.